When a saved query from the older database wizard includes aggregated columns, opening it builds summaries that do not record which table, owner and column each one comes from. The aggregate page and the saved wizard data then show or rebuild those summaries without that link. In the case that matters most, a server query with a break variable and a summed column, the column's origin is lost. Each aggregated summary read from such a query should keep its table, owner and original column name. The page and the saved wizard data can then identify it, and the generated syntax refers to the right column.

Today, `DBWizardMFCAppSerializedData` converts the older wizard's aggregate information into a list of `AggregatedVariables` held in `mAggrVarList`. For each selected column it looks for an entry in the aggregate var info whose full column name matches the column's qualified display name. When it finds one, it creates an `AggregatedVariables`, sets the function from the entry's displayed function name and goes on to classify the column's data type. Nothing puts the table, the owner or the underlying column name on that object, so the summary only carries its function, its type and whatever else the later code sets.

This is probably the cause: the summary is the wrong type, not just incompletely filled in. The sort side of this class already uses the `SortDataClassOG` variant. The aggregate page and the saved wizard data most likely expect the matching `AggregatedVariablesOG`, which can hold a table name, an owner name and an original column name. I still need to check that those readers really consume that type. The lookup code already has what is needed in scope: `tableName`, `columnName` and the `columnInfo` whose `getStrOwner()` gives the owner. So the fix is to build the other type and fill in those three fields from values the loop already computes. Looking the origin up again later from the function's display name would be fragile.

I could keep `AggregatedVariables` and add those fields to it. That would leave this reader out of step with the rest of the aggregate code and with how sorting is already handled, so I would rather switch to the existing type. The switch touches every use in the file: the import, the field declaration of `mAggrVarList`, and both places it is re-created. One is in the initial setup, where it sits next to the source and break variable maps. The other is in the reset before the selected columns are walked again. The iterator near the end also changes, where each aggregated variable becomes an `AggregateData` for the saved syntax. I need to confirm that the getters used there, such as the function and the result variable name, exist on the new type with the same meaning.

On edge cases, the owner is often an empty string, as in a plain table with no schema. That value should be passed through as is, not swapped for null, so that qualification stays consistent with how break variables are named. The match on the qualified display name must still decide which column an aggregate belongs to. I am only recording where it came from, and I am not changing how it is found. When two tables share a column name, the table name on the summary is now what tells them apart.

The conversion flow itself stays the same. The source list map, the break variable map and list, and the matching loop keep their current shape. The unknown function handling near the `AggregateData` loop is also untouched.

The test should pin down a realistic server query. It should use a single table EMP with owner empty and a temp table T0. DEPT should be the break variable and the sum of SALARY the aggregate, with INTEGER columns and an N_BREAK cases name. After `initializeDBWizard()`, the aggregate page's summaries should be read through the page info and the saved wizard data. The test should assert that the SALARY summary reports table EMP, an empty owner, original column SALARY and the Sum function, so that losing the origin again fails the test.